The control UI service has several reliability problems. When services are re-initialised, pages that are already running are started a second time. A running page whose folder is missing from the config map can have its directory deleted from under it. Icon loading and archive extraction leave file handles open when a read or copy fails. Some lookup/update handlers do their work successfully but still return a response carrying an error. Looking up a page that exists on disk but has no running service crashes instead of being handled. All of this should behave predictably.

In the startup path, the service walks `configMap` and calls `startService` for every key, whether or not `serviceList` already holds it. It then scans the control UI directory and deletes every folder not named in `configMap`, except "controluibuttons". If the method runs while services are live, an already-running page gets started again. A page that is running but absent from the config map loses its folder on disk. I want both steps to consult `serviceList`: skip the start when the key is present, and exclude running services from deletion. That keeps the existing behaviour for genuinely orphaned folders.

The icon-loading loops open a `FileInputStream` per file inside a plain try block and never close it. If `IOUtils.toByteArray` throws, the catch only logs, so the handle stays open. This happens for every icon on every call. Zip extraction has the same shape: it opens an input and an output stream, copies, then closes them by hand. An exception during the copy skips both closes. Try-with-resources fixes all three spots without changing the logging. For the zip case I declare both streams in one resource list so each is closed even if the other's close fails. The companion upload code in the controller has the same pattern, and I'm converting it the same way.

The more visible bug is in three handlers with the same structure. There is an outer `if` for the found or matching case, and inside it a nested block that fills `response` and, on failure, puts an "error" entry and returns. After the outer block the method builds a fresh `ErrorObject`, probably the "not found" fallback. The success path has no return of its own, so it falls out of the block into that fallback. A successful call can then come back with an error attached. Adding `return response;` at the end of each success branch is the least invasive fix. The alternative, restructuring each method into if/else, would touch more lines and risk changing the error semantics elsewhere.

In the lookup by `getMatchingUiName`, the code dereferences `serviceList.get(matchingControlUIName).getObject()` directly. A name can match a folder or config entry while no service is running for it, and then this throws a NullPointerException. The code right after already checks `Utils.checkNullEmpty(map)` and appears to fall back to reading the page's JSON file. So passing null when the service is absent lets that existing fallback do its job instead of crashing.

Things I still need to confirm: that `serviceList` is the live map of started services and keyed the same way as `configMap`. I also want to check that nothing relies on `startService` being re-run to refresh a page. If that refresh matters, skipping already-running keys would need a separate reload path. The language service and listener handler have related robustness fixes, but those are independent of this file.

Tests should check several things. Re-initialising with a running page does not start a second instance. A running page missing from the config keeps its directory, while a true orphan is still deleted. Each of the three handlers returns no "error" key on success and still returns the error on failure. The lookup of a page with only an on-disk JSON and no running service returns data instead of throwing. For the stream changes, a test could feed a corrupt zip entry or unreadable icon and check that files can be deleted afterwards, which on some platforms shows whether handles were released.